The risk label on the incoming-call screen needs an outlined look: a border drawn in the same colour as the label text, so each risk rating shows as a coloured tag. The styled text view can set a rounded background today but cannot outline it.

The text view already keeps a backgroundDrawable, a GradientDrawable, and exposes chainable setters such as the corner-radius one that return this. There is no way to give that background a stroke, and no single call that colours both the text and a border. For the risk tag I want one colour to drive both: setColor stores it as strokeColor and also sets the text colour right away. setStrokeWidth stores the width and truncates the float to an int, because the drawable's stroke takes an integer width.

I could apply the stroke inside each setter, but then call order would matter, and the drawable might not exist yet. So I store the values and add an apply() step that builds the stroke once. If backgroundDrawable is still null, apply() creates one, sets the stroke and calls applyBackground(). That method probably installs the drawable on the view, but I still need to check. One edge case: calling apply() without setColor first gives a stroke colour of 0, which is transparent. A test should check that after setColor, setStrokeWidth and apply(), the text colour and the background stroke use that colour. It should also check that apply() works when no background drawable was set up earlier.